The applet tests repeat the same lines to check that a click asks the host to show a page at the loopback address. The same is true for reading the LED colour at a fixed pixel. This should live in one shared place, so that each test states only the page path or the cell it checks.

Right now `Pages.click` captures System.out while it clicks the component and returns the printed text. Each caller then looks up `InetAddress.getLoopbackAddress().getHostAddress()` and asserts that the text contains "showDocument: http://" plus that address plus "/" plus its page. This happens in the alarm, alarm-status and PCU-status tests. Each repeats its own InetAddress import, and the alarm test also carries the loopback comment. The status tables also repeat `Pages.paint(cell).getRGB(13, 11)` to read the LED centre.

I'll fold the assertion into the helper itself, `clickShows(c, path)`. It keeps the same capture and restore of System.out in the finally block, builds the expected string once, and fails with the printed text as the message. Returning the string and leaving the check to callers is what invites the copying, so the helper won't return it. I'll also add `led(cell)` for the pixel lookup. Then each test drops its InetAddress import. The checks themselves stay the same and still pin the exact host and path, and `running` still goes false after the click.